Some Java code reads the adapter's `helper` directly as a field, while other Java rows read it through `getHelper()`. Right now only the accessors exist, so the field reads do not compile. Both ways of reading it need to work and return the same object.

Today `helper` in MultiViewAdapter is a plain Kotlin `var`. On the JVM that means a private backing field plus generated `getHelper()` and `setHelper()`, so Java can only use the accessors. I could rewrite every Java caller to use the getter. Exposing the field with `@JvmField` is less intrusive, and I am doing the same for `source` and `extra` in MultiTypeAdapter. The catch is that `@JvmField` suppresses the generated accessors, which would break the Java rows that still call `getHelper()`. So I declare an explicit `getHelper()` that returns the field. Without `@JvmField`, that declaration would clash with the synthesized getter's signature.

Kotlin callers keep using property syntax and are unaffected, and `helpEvent` still casts the same field. The generated `setHelper()` goes away, though, so I need to check whether any Java code calls it. Likewise, Java callers of `getSource()` and `getExtra()` on MultiTypeAdapter need a look. A test should show that a value assigned to `helper` is the same object whether it is read through the field or through `getHelper()`, and that the Java callers compile.